On the meaning background screen, tapping Done saves the picture under a name built from the current date and time. Different moments can produce the same name, so a later save can silently overwrite an earlier picture. If saving fails, for example because the save folder cannot be created, the share screen still opens with an empty image path, and the user gets a broken share screen instead of an explanation. Each save should get its own file name. A failed save should show the usual "something went wrong" alert and keep the user on this screen so they can try Done again.

Today `currentTime` concatenates the zero-based month, day, year, hour, minute and second with no padding and no separator. Hour 1 minute 23 and hour 12 minute 3 both give "123", so two saves can collide on the same file name. I'll format each field except the year to two digits with `String.format`. I'll pass `Locale.US` so the digits stay ASCII on devices set to other locales. The year stays unpadded, and the month stays zero-based as before; I'm only making the name unique, not changing its meaning.

After the write, `path_gen_save` is still "" if anything threw. Right now that empty value is passed on as `savedImagePath` and the share screen starts regardless. I'll check for the empty path right after the write. When it is empty, I'll show the existing "something went wrong" string through `Utils.AlertDialog` and `break` out of the handler, which is probably a switch on the clicked view, so no intent is fired and the activity stays open. Blocking the launch this way seems better than finishing the screen or letting the share screen handle an empty path, because Done stays usable for a retry. I should still confirm the `Utils.AlertDialog` signature. I'm also closing `fout` in a `finally` on the inner write block so the stream doesn't leak when compress or flush throws. If `close` itself throws, the outer catch should take it; I need to check that `fout` is in scope and non-null there.

A test should make the save folder impossible to create. One way is to point `Constants.sdCardir_quotes_Save` beneath an ordinary file, then tap Done. It should assert that the latest alert shows the `text_something_went` message, that no next activity was started, and that the screen is not finishing. The folder constant should be restored afterwards. The existing test of a successful save opening the share screen should keep passing.